The data-binding models (P2P financing, compound interest, bank financing, and the personal income tax models) announce property changes through ids from `binding.BindingIds`. That table is kept apart from the `@Bindable` getters, so it can drift from the ids the binding layer actually listens for. When it drifts, a setter runs but bound views such as the interest and total fields, the deposit rate text and cursor, and the button colours probably do not refresh. Every model should announce changes with the same property ids the bindings use, so views always follow the model.

Today each setter in P2PFinancingModel stores its value and then calls `notifyPropertyChanged` with a constant from `binding.BindingIds`. Examples are `BindingIds.compoundDepositAmount`, `BindingIds.depositRate` and `BindingIds.checkBtnTextColor`. Some setters then also call into `p2PInputInfoChangeCallBack`. The getters carry `@Bindable`, which means the binding layer keys its listeners on the ids it assigns to those properties. A property changed event is only useful if its id matches the id the layout expression registered for. If `BindingIds` is a separate table of integers, nothing ties its values to those assigned ids. A mismatch fails quietly: the model holds the new string, and the TextView keeps showing the old one.

The cause is that the project has two sources of truth for property ids. I want a single one: the `BR` class that sits next to the binding infrastructure and is keyed by the same `@Bindable` names. It lives under the `binding` package rather than the app package. Why it lives there is unclear to me, but the imports can point at it directly. I could instead keep `BindingIds` and fix its values by hand. That is the approach the code currently invites, but it only moves the drift problem to the next property someone adds. Deriving the ids from the same place the bindings read them removes the drift.

The change itself is mechanical. In this file I swap the import and swap every `BindingIds.x` for `BR.x` with the same field name. No setter logic moves. In `setDepositRate` the text is still notified before `setDepositRateCusorSelection(length)`. That order matters, because the cursor position refers to the new text. The callback still receives the edited input, which can be empty even when "0" was stored. The callbacks in `setCompoundDepositAmount`, `setCompoundDepositTime`, `setCompoundDepositTimeType` and `setRepaymentType` still fire after the notification, in the same order.

The same swap has to happen everywhere `BindingIds` is referenced: CompoundInterestFinancingModel, BankFinancingModel, PersonServiceRemunerationModel, PersonAnnualBonusTaxModel and PersonTaxCustomRateViewModel. It probably also reaches further models I still need to grep for. In CompoundInterestFinancingModel the `NumberFormatException` path in the deposit time setter also notifies `compoundDepositTime`, and it should move over too. One case needs a closer look. PersonTaxCustomRateViewModel uses `SAVE_TEXT`, an upper-case name, while the other properties use lower camel case. I need to confirm that `BR` really exposes a field by that name for `getSaveText`. Otherwise it will not compile, or it will not match the getter's id.

Edge cases come mostly from the names. Each `BR` field must exist for every property that is notified, including oddly spelled ones like `depositRateCusorSelection` and `demandDepositsTexColor`. Those must match their getters exactly. A compile failure would catch a missing field, which is the point of the change. A field that exists but belongs to a different property would not be caught. Once nothing references `BindingIds`, I should check whether it can be deleted, so nobody adds to the stale table again.

A test should attach an `OnPropertyChangedCallback` to a model, call a setter, and assert that the reported id equals the matching `BR` field. For example, `setCompoundDepositAmount` should report `BR.compoundDepositAmount`. For P2PFinancingModel it should also pin the ordering: `setDepositRate` reports `BR.depositRate` before `BR.depositRateCusorSelection`, and the input callback still receives the raw edited string. A simple binding test against a layout would show that the bound text actually updates after a setter call.